The query adapter in the progress fragment declares its error and success hooks against the result types `BaseErrorHandleTask$Result` and `BasePaymentTask$Result`. Those names no longer line up with the result types in the common base package. The base error-handling adapter is becoming generic over the result it carries, so these overrides probably no longer compile or no longer override anything.

The adapter should hook into the base handlers again, using the nested `Result` types of `BaseErrorHandleTask` and `BasePaymentTask`. Query results must keep reaching the typed handlers, so the progress screens react to success, network errors, expiry and other errors as before.

Today `BaseProgressFragment$BaseQueryTaskAdapter` extends `BasePaymentTaskAdapter` without type arguments. It overrides `handleError`, two `handleNetworkError` variants, `handleProcessExpiredErrorCode` and `handleSuccess`. Each override takes a `$Result` type imported from the common base package. Each one casts the argument to `BaseQueryTask$Result` and forwards it to a same-named overload. As the existing comment says, any other result type fails with a ClassCastException.

`BaseErrorHandleTaskAdapter` is becoming `BaseErrorHandleTaskAdapter<R extends BaseErrorHandleTask.Result>`, and its handlers take `R`. It also gains an `onTaskComplete(Object)` that casts to `R` and hands off to the typed method. The parameter types these overrides must match are therefore the nested `BaseErrorHandleTask.Result` and `BasePaymentTask.Result`. I will import the outer classes and write the parameters with the dotted nested form. The forwarding bodies and casts stay exactly as they are.

I could go further and make this adapter extend a parameterised `BasePaymentTaskAdapter` with `BaseQueryTask$Result`, which would drop the casts. But it is unclear to me what shape `BasePaymentTaskAdapter`'s signatures now take. Because this class uses the raw type, each override has to line up with the erased parameter type, and that still needs a look. I keep to the smaller step. `MessageFragment$MessagePayTaskAdapter` has the same pattern and gets the same treatment. Other adapters using the old `$Result` names probably need it too.

A test should drive a real task through its adapter, a `TaskHolder` and a signed-in `Session` against a loopback HTTP answer, the way the screens do. It should pin down that a successful answer lands in the typed success handler. It should also check that an error status lands in the matching error handler. In both cases the handler should receive the concrete result with its fields filled, and the finalize step should run after either one.